The live room's gift view no longer lines up with the shared UI base classes and the particle type used for gift animations. It needs to build and keep working against those current APIs, so that gifts sent in a live room still appear as particle animations.

LiveGiftView extends UICustomView today, and showGift wraps the ILiveGiftModel in a GiftParticle before passing it to the ParticleView behind getNativeView() through addParticle. The rest of the live-room code is moving to a revised set of UI names. LiveRoomFragment, for example, switches to addRule, setSubTitle, getLayoutHeight, setButtonListener and loadUserInfo. So the base class and the particle type this view uses probably no longer match what the library expects. I am switching the superclass to DrawableSetter and building a Particle from the gift model. That keeps the view's public surface, its constructors and showGift, exactly as it is for callers.

I still need to check that Particle takes an ILiveGiftModel in its constructor. I also need to check that ParticleView.addParticle accepts that type, and that getNativeView() on the new base still returns the ParticleView. Otherwise the cast in showGift fails at runtime. A test should show a gift and confirm that exactly one particle lands on the ParticleView.